The Robolectric test suites build every screen with the same long chain, Robolectric.buildActivity(X.class, intent).setup().get(), repeated dozens of times across the order, home, theme and app-start tests. Many test classes also carry their own private copies of small helpers such as reading a view's text, getting a list row, or reading the latest toast. That makes the tests noisy and means any change to how screens are started has to be made everywhere. I want one shared way to start a screen, and the common helpers shared as well, so the tests read as user journeys.

Right now each test in OrderJobsTest launches its screen directly through Robolectric. MainActivity, ConfirmOrderActivity, CouponSelectActivity, PaySuccessActivity, MyOrderActivity, SeeLogisticsActivity, ApplyRefundActivity, RefundAndMainActivity, CommentActivity and OrderDetailActivity are all built with buildActivity(...).setup().get(). The private detail(orderId) helper does the same before it waits for the order number to appear. OrderRulesTest, ThemeRulesTest, AppStartTest and HomeMoreJobsTest repeat the pattern. The tests also call text(...) and item(...), and after this work those calls resolve to the shared copies on TestSupport.

The problem is duplication, not behaviour. The launch chain is boilerplate and hides the intent of each step. Because it is copied everywhere, any later need, such as a common extra step after setup or a different launch mode, would mean touching every test. TestSupport already holds shared pieces like signIn, await, startBackend and visible, so it is the natural home for a start helper and for the view helpers.

I'll add start(Class) and start(Class, Intent) to TestSupport. Each returns the set-up activity, the same object .setup().get() returns now, so each call site shrinks to start(X.class) or start(X.class, intent). I'll use static imports for start, text and item so the tests read plainly. I considered a base test class, but several of these classes already use their own @Before and runner setup, and static helpers fit the existing TestSupport style better than inheritance. I'm leaving out a wrapper that returns the ActivityController. HomeMoreJobsTest still imports ActivityController for the cases that need lifecycle control, so those call sites stay as they are.

There are a few edge cases. In trackLogistics, the not-shipped call ignored the return value and only relied on the side effect of setup. start(...) does the same thing when its result is discarded, and the test then waits for the "该订单还未发货" toast. OrderRulesTest passes shadowOf(detail).getNextStartedActivity() straight into start, and that stays an ordinary intent argument. Once the chain is gone, the Robolectric import is unused in these files and should be removed. RobolectricTestRunner and RuntimeEnvironment are still used and stay. In HomeMoreJobsTest the cleanup goes further. Its private toast reading and photo-picking code gives way to TestSupport's toast, pickPhotos and the other shared helpers, which leaves the imports for File, Bitmap, PhotoPicker and ShadowToast unused there. Its popupView lookup is replaced by HomeJobsTest.inWindows. Other test classes that defined their own text or item probably need those private copies deleted so the static imports don't clash. I still need to check each file for that.

If any test class keeps a private text or item with the same signature, the class-level method shadows the static import and nothing breaks. But the point is one definition, so I'll remove them. I also need to make sure the shared text returns the view's text as a String, because the assertions compare it with equals and startsWith.

No new test is needed, since this is a refactor. The existing journeys are the check. Cart management, checkout with the coupon, pay success, paying again or cancelling, logistics, refunds, comments and the theme and app-start flows should all still pass with the same assertions. That shows start gives back fully set-up activities whose views, intents and started-activity records behave exactly as before.